When a GenericDraweeView has wrap_content size and both a placeholder and a larger failure image, it is measured at the failure image's size instead of the placeholder's. The view should wrap the placeholder alone, plus padding, so layouts don't jump to an oversized box before any image loads.

In setHierarchy, placeHolderSize comes from the intrinsic width and height of hierarchy.getTopLevelDrawable().getCurrent(). The comment assumes that before an image is set, the layers under the top-level drawable are only as large as the placeholder. That drawable is the fade drawable holding every layer, and its intrinsic size probably reflects the largest layer. So a 200×200 failure image swamps a 120×80 placeholder, even though the failure layer isn't showing. I'll cast getCurrent() to ArrayDrawable and read only getDrawable(1), the placeholder layer. When it is null, meaning no placeholder was configured, the size is 0. Negative intrinsic sizes still clamp to 0 as before. Using the whole-drawable size and trying to subtract other layers makes no sense, and reading the layer directly is the simplest option. The cast assumes the current drawable is always the fade ArrayDrawable and that index 1 is the placeholder. That layout is worth a quick check against GenericDraweeHierarchy.

The test should build a hierarchy with a 120×80 placeholder and a 200×200 failure image. It should add 5px padding on every side and measure under an at-most spec. Measured size should be 130×90, so padding sits on top of the placeholder's size. getShowWidth and getShowHeight should stay 120 and 80.